The two included layouts in the CentralWaterPurifier9 binding, and in the plain CentralWaterPurifier binding beside it, are named in ways that contradict their types. The field typed `DoubleFunctionBinding` is called `filterBinding` (or `statisticsBinding`), and the `WaterStatisticsBinding` one is `purifierBinding` (or `doubleFunctionBinding`). The change handlers also take the other include's type. This makes it easy to set a variable on the wrong include or to misread which child changed. Each include and its handler should be named for the include it holds, and runtime behaviour should stay the same.

Right now CentralWaterPurifier9BindingImpl works with two child bindings. `filterBinding` is a `DoubleFunctionBinding`. It receives `setFirstFunction(statusOne)` and `setSecondFunction(statusTwo)`. `purifierBinding` is a `WaterStatisticsBinding`, and it receives `setPresenter(filterTwo)`. In `onFieldChange`, localFieldId 0 casts to `DoubleFunctionBinding` but calls `onWaterStatisticsChanged`, whose parameter is named `WaterStatisticsObj`. localFieldId 1 casts to `WaterStatisticsBinding` and calls `onDoubleFunctionChanged`. The types are correct everywhere. The names of the fields, the handlers and the handler parameters all point at the other include.

The cause is only naming, but it matters. Whoever reads `filterBinding.setFirstFunction` has to check the type to learn that this is the double-function include. Whoever follows a change from localFieldId 0 lands in a method named for water statistics. The sibling CentralWaterPurifierBindingImpl has the same mix-up in a worse form: its `DoubleFunctionBinding` is called `statisticsBinding` and its `WaterStatisticsBinding` is called `doubleFunctionBinding`. I want one name per include that reads the same in both classes: `doubleFunctionLayout` and `waterStatisticsLayout`. In both the 9 and the plain classes, the handler for localFieldId 0 becomes `onDoubleFunctionChanged` and the one for localFieldId 1 becomes `onWaterStatisticsChanged`, each with a matching parameter name.

I keep behaviour fixed on purpose. The bits do not move: the `DoubleFunctionBinding` handler still sets 0x1 only for fieldId 0, and the `WaterStatisticsBinding` handler still sets 0x2. The order of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` stays the same: the water-statistics child first, then the double-function child. One alternative the code suggests is to swap the localFieldId slots so that the names fit the old order. That would change the bit layout and how observers are registered, for no gain. Renaming the handlers to match their cast types is the smaller and more honest fix.

Several other places have to move with it. In the abstract base classes, the public final fields, the constructor parameters and the comments next to `setContainedBinding` need the new names. The order rule stays: assign the field first, then register it. The constructors take these bindings by position. Renaming a parameter does not change its slot, so the Impl constructors that call `super` should still line up. I still want to check them. Because the fields are public, any activity, fragment or adapter that reads `filterBinding`, `purifierBinding`, `statisticsBinding` or `doubleFunctionBinding` will stop compiling. Each one has to be renamed. I need to look for those uses across the project, and for anything that reaches these fields by reflection or by string.

One edge case is the comment that no block in `executeBindings` tests 0x1. That stays true after the rename. I should not "fix" it by wiring the bit into a block here, because that would be a change in behaviour. I also need to keep the two Impl classes in sync, since they are near copies with different click listeners (`mSecondClickListener` in the 9 variant, `mFirstClickListener` in the other).

A test should pin down the wiring and not the names. Setting statusOne and statusTwo on the parent and executing bindings should reach the `DoubleFunctionBinding` child's first and second function. Setting filterTwo should reach the `WaterStatisticsBinding` child's presenter. When either child reports a change on fieldId 0, the parent's `hasPendingBindings` should become true. A change on any other fieldId should return false from `onFieldChange`. `setLifecycleOwner` should pass the owner to both children.